The metadata package keeps its own DecoderInputBuffer, which shadows ExoPlayer's class of the same name. Tests that implement SampleStream have to spell out the library type in full. Metadata buffers should use ExoPlayer's metadata buffer type so the names stop colliding.

The anonymous SampleStream in MetadataRendererTest overrides readData with a fully qualified com.google.android.exoplayer2.decoder.DecoderInputBuffer. The test probably lives in app.metadata, where an unqualified DecoderInputBuffer would resolve to the project's own class. That would no longer match the SampleStream signature. MetadataDecoder, EventMessageDecoder, its test and MetadataRenderer all take or build that local buffer. I am moving them to the library's MetadataInputBuffer, so the local class is probably going away. Once it is gone, nothing in the package clashes with the name.

With the clash gone, I can import the library DecoderInputBuffer in this test and use the short name in readData. The override's behaviour stays the same, and the switch on reads still hands out the format first. I still need to check that no other file in the package refers to the old local class, and that the renderer's MetadataInputBuffer is still accepted where readData expects a DecoderInputBuffer. The test only has to keep compiling as a valid override. It should also still check that the emsg sample is decoded into an EventMessage.